The static list on the playback service that records which tracks have played while shuffle is on is named `focusHelper`. That name suggests audio focus, which it has nothing to do with, and it misleads anyone reading the shuffle or focus code. It should be named for what it holds, a shuffle history.

In BasePlaybackService, `focusHelper` is a static CappedIntList that every onCreate replaces. MediaPlayerService offers the current track's musicId into it when `currentTrack` is non-null and `shuffleEnabled` is set. During teardown it clears the list and nulls it, in the same block that calls `abandonFocus()`. Because that teardown sits beside the real audio focus handling, the name reads as if the list manages focus, when it only records shuffle playback. I'm renaming it to `shuffleHistory`. A separate holder class would be more than a naming problem needs.

This is a pure rename. The type, the static lifetime, the reset in onCreate and the clear-then-null in teardown all stay as they are. Every reference has to move together or the build breaks. That covers the declaration, the onCreate assignment, the offer in MediaPlayerService and the null check, clear and null-out during teardown. Any other reader, probably the code that picks the next shuffled track, also needs a search. No behavior changes, so existing shuffle tests only need to compile and pass.